An entity that moves farther than one grid cell within a tick, for example by teleport or a fast jump, can be missed by later small entity queries in that tick. Those queries use the section's cached entity grid, which still holds the old position. Queries must find entities at their current position, even after long moves in the same tick.

Each section builds an 8x8x8 grid of two-block cells on its second small query in a tick. It keeps that grid until the next tick or until membership changes. An indexed query looks only at cells that overlap the query box padded by one cell, so any movement up to about a cell is covered. A move longer than that, which stays inside the same section, changes no membership and leaves the grid valid. The entity then sits in a cell the query never looks at, and the exact intersection test never sees it.

I don't want to rebuild or patch cells on every move; that is the cost the grid exists to avoid. Instead each section exposes a method that clears ecopt$indexValid. In setPosRaw, when any axis changes by more than 2.0, the entity asks the level for the sections at the new point and drops their grids. The next query rebuilds them. The interface and the class comment both need the new rule. A test should move an entity more than two blocks within a section in one tick and check that a second small query finds it at the new place.